The search result book list no longer matches the current goods model, the vertical item view or the spec selector dialog. Several product fields, a click hook and dialog parameters it relies on have been renamed or reshaped, so it cannot build. Callers also have to fill its public list themselves and remember to notify, which is easy to get wrong when paging. I want the adapter to work with the current goods data: title, code, authors, on-shelf state and click handling. It should also offer a way to replace the rows for a first page and append rows for later pages, with the list refreshing itself.

Today the adapter exposes `arrayList` and states in its doc comment that it never notifies, so every caller that fills the list must call notify itself. The click handler is wired through `view.onItemClick`. It reads `goodEntity.goodsName`, `goodEntity.authors` (with `authorCode` and `authorName`) and `goodEntity.isOffShelf`. The tracking helpers report `bean.title` as `SearchResultName`. The cart path opens `GaugeSelectorDialog` with `source` and `addShoppingCartListener`. All of these now disagree with the current `GoodsEntity`, `GoodsListVerticalItemView` and dialog. The entity uses `spuName`, a nullable `spuCode`, an `author` list whose entries carry only a name, and `available` in place of an off-shelf flag. The view's hook is `onItemClickListener`, and the dialog expects `usageChannel` and `onAddShoppingCartListener`. The store item views elsewhere are moving to the same fields (`spuName`, `spuCode`), so this adapter has to follow.

Most of the work is renaming. A few places change meaning, though. The on-shelf test flips. Before, only an explicit `isOffShelf == true` showed "商品已下架" and left the `run` block. Now it must be `available == false`, so that a null still counts as on shelf, as before. The author join keeps only names, for example "A|B". The author entries have no code, so `authorCodes` stays empty, and the existing `isNotEmpty` guard simply skips trimming it. I'll update the comment so nobody expects codes there. `spuCode` is now nullable. Where a plain string is needed, in `openCommodityMaterial` and `trackSearchResult`, I pass `orEmpty()`. The null `searchStr` handling stays as it is. The dialog call still gets `goodEntity.spuCode` as is. I should check that its parameter accepts null, which it probably does.

For the data itself, I'll add two small entry points beside `getItemCount`. One clears and refills the list. The other appends. Both call `notifyDataSetChanged`, with the lint warning suppressed, and match what `ArticleListAdapter` gets at the same time. I considered `ListAdapter` with DiffUtil, or `notifyItemRangeInserted` for the append. Either would be finer-grained, but it would mean reshaping this adapter and its siblings differently. A full refresh is correct for page-sized lists and keeps both search adapters identical. I'm keeping `arrayList` public because `onBindViewHolder` and the tracking code read it, and other callers may too. Only the doc comment changes, to say the new methods notify.

Callers still need a look. Any search fragment or view model that writes into `arrayList` and then notifies should switch to the replace method for the first page and the append method for later pages. If both paths are left in place, the list gets refreshed twice. The `MMKV` writes and the `PoseidonCore` init guard stay exactly as they are.

A test should pin down four things. The replace method leaves exactly the given rows, even after earlier data. The append method keeps the old rows and adds the new ones in order. Both trigger an observer change. In the click path, a goods item with `available == false` shows the off-shelf toast and does not open the dialog, while `available == null` proceeds. A null `spuCode` reaches tracking and the detail opener as an empty string. Authors A and B give names "A|B" and empty codes. The impression and click tracking maps carry `spuName` under `SearchResultName` and position + 1 under `DisplaySortNo`.